Some HLS playlists can't be downloaded today. If a segment's #EXTINF line has a title after the comma (for example "#EXTINF:10.0,第一段"), the duration parse fails. If a master playlist lists its variant as a full http URL instead of a relative name, the variant's address comes out wrong. The local-file check has the same problem with titled EXTINF lines. Both forms are valid and common, so the title should be ignored when reading the duration, and a variant line should resolve correctly whether it is relative or absolute.

In MUtils.parseIndex, the #EXTINF handling drops the 8-character prefix and then removes one trailing comma before calling Float.parseFloat. That only works for "#EXTINF:9.5,". With any title after the comma, the remaining text is "10.0,第一段", and parseFloat throws NumberFormatException. The loop in M3U8FileCheckASync uses the same endsWith(",") trimming, so it fails the same way on a titled playlist.

There is a second issue with variant lines. When a non-comment line ends in "m3u8", the parser recurses on basepath + line. For a relative name that is correct. For an absolute URL it glues two URLs together, and the request goes nowhere useful.

For the duration, I will keep everything before the first comma whenever the text contains one. The duration itself never contains a comma, so a title that has its own commas is harmless. For the variant, I will build new URL(conn2.getURL(), line) instead of using string concatenation. A startsWith("http") check would also cover the absolute case, but resolving against the playlist's own URL is more general: relative names keep working, absolute URLs stay as they are, and root-relative paths come out right too.

Both parsers need the comma change, and the comment above each one should describe the new behaviour. Anything else that reads EXTINF lines should probably get a look for the same pattern.

The test should exercise both cases over real HTTP, since the variant URL is now resolved from the connection. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the test never conflicts with something else on the machine. It serves /master.m3u8 with an EXT-X-STREAM-INF whose next line is the server's own absolute URL for v/titled.m3u8. Every other path gets a body with two titled segments. Only the master and v/titled.m3u8 answer 200 and everything else answers 404, so a wrongly resolved address fails the test. The test calls parseIndex on the master and asserts that the returned name is "titled.m3u8" and the basepath is the server's root plus "v/". It also asserts two segments, with the second one's file being "lesson1-1.ts". The server is stopped in a finally block.

I'll also change the existing helper that writes local playlists for the file-check tests so each EXTINF carries a title ("第i段"). That way the M3U8FileCheckASync path runs on titled lines without needing a separate test.